The shop photo permission subscriber and the shop map permission callback no longer compile. The activity now exposes its context as mContext, not context, and ActionSheetBuilder registers its click listener through a differently named method. They must build again, with the photo and map flows behaving as before.

Today ShopPhotoPermissionSubscriber reads activity.context and casts it to AppCompatActivity to build the ActionSheet. It then calls setItemClickListener with an ImagePickerChoiceListener. The map callback also reads holder.activity.context to build its Intent to ShopMapActivity. The activity now exposes the field as mContext, and the ActionSheetBuilder API calls the method setOnItemClickListener, so both call sites break. I'm renaming at the call sites rather than adding an alias on the activity or builder. That keeps one name and matches what the other files already use. I still need to check any other references to activity.context across the project.

Behaviour stays the same. A null permission result still throws through b!!, and false still shows nothing. The item order, take a photo first and then pick from the album, must stay as it is, because ImagePickerChoiceListener depends on the index. A test should check that granting permission shows the two-item sheet and that tapping each item routes correctly. For the map, it should check that granting permission starts ShopMapActivity with requestCodeLocation.